The request builders in the mahindraforyou package check their arguments for null through an opaque helper, `kp.o.g`, whose name tells a reader nothing. These checks should use a clear, standard null-parameter check, so the intent is obvious and behaviour stays the same for callers.

Right now MFUDeleteUserRequestBuilder's constructor calls o.g on userId and sessionId, and setAuthToken calls it on authToken, passing the parameter name each time. It is unclear what kp.o is, but from how it is used it is a non-null parameter check. The same pattern appears across the sibling builders in this package: MFUGetModelRequestBuilder, MFUGetBannerRequestBuilder, MFUFeedbackRequestBuilder and others. I switch every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard helper for exactly this, with the same argument and name string. That keeps the call sites unchanged instead of adding a local helper or dropping the checks.

The kp.o import has to be replaced in each file. Other files that still use kp.o need a look. The fields and setter chaining stay as they are. A test should confirm that passing null for userId, sessionId or authToken still throws, that the message names the parameter, and that valid values still reach the built request.